When the database upgrade cannot cache the old database, or hits any other error, the failure is only logged and the upgrade counts as done. The database is then left in a half-upgraded state for good. A failed upgrade should fail visibly and be retried on the next open.

Right now onUpgrade wraps everything in a try/catch. If cacheOldDB() returns false, it logs "Caching old database FAILED" and falls through to the timing logs. Any exception is passed to Utility.logErrorMsg and swallowed. SQLiteOpenHelper runs onUpgrade inside a transaction and, probably, only commits the new version if the method returns normally. Because the method always returns normally, the version bump is committed even when nothing was migrated, so the upgrade never runs again. The isUpgrading flag is also reset after the catch, in plain sequence.

I'll make a failed cache throw an IOException. The existing catch then logs it and rethrows it wrapped in a RuntimeException, so the helper rolls back and the version stays old. Resetting isUpgrading moves into a finally block, so it is cleared on both the success and failure paths. I'll fix the comment as well. Callers of getWritableDatabase should probably be checked to see how they handle the exception now reaching them. A test should force cacheOldDB to fail and then check that an exception is raised, that the stored version is unchanged, that isUpgrading is false afterwards, and that the next open tries the upgrade again.